The push-process app factory and its members injector cast every provider result to the expected type by hand. That is noisy, and a wrongly wired provider only fails at runtime. Providers should hand back correctly typed values, with creation and injection behaving exactly as before.

Today `get` builds a `PushProcessApp` from six provider results, each cast by hand: `HttpRequester`, `CommonParams`, `ApiHook`, `PushInitializer`, `LaunchHook` and `LocationService`. It then injects a lazy app hook through `DoubleCheck.lazy(this.appHookProvider)` and fetches the `TaskScheduler` eagerly, also with a cast. `PushProcessAppMembersInjector` repeats the same `TaskScheduler` cast. Casts like these are only needed when the provider fields are not typed by element. I can keep them as they are, but then they would still compile against a mistyped provider and fail with a ClassCastException at runtime. So I want the provider fields declared with their element types and the casts dropped. Then the compiler checks both the argument order and the types.

The field declarations and constructor parameters in both classes probably need the same typing, and I still need to check that. Behaviour must not change: the hook stays lazy and cached per app, and the scheduler is still fetched at creation. A test should pin exactly that, plus that each constructor argument comes from the right provider.